The base activity that every screen extends does not compile: the status-bar placeholder sizing line cannot be assigned as written. Subclasses and delegates also need to fetch the view binding through a plain function call, not only the property. Both are needed so that every screen builds again.

In onCreate, after setContentView, the base class looks up R.id.status_bar with findViewById and a safe call. It then assigns the height from StatusBarKt.getStatusBarHeight(this) through layoutParams.height. That chain yields a nullable LayoutParams, and assigning .height on it without a second safe call does not compile. Adding ?. before height fixes the build and covers two cases. When a layout has no status_bar view, nothing happens. When the view exists but has no layout params, the assignment is skipped instead of throwing.

For the accessor, a member fun getBinding() on the lateinit binding property clashes on the JVM, because the property getter already compiles to getBinding(). So I give the function a different JVM name with @JvmName and have it just return binding. Like the property, it throws if it is called before initialization. Other callers probably need to be checked to confirm they resolve to it.

A test should check two things. First, the status_bar height equals the status-bar height, and a layout without that view still opens. Second, getBinding() returns the same instance as binding.